Resuming a suspended adjacent-channel lookup in ChannelPreferences currently re-enters applySchedule instead of the suspended function, and the frame stores the wrong kind of value. Resumption should continue getAdjacentChannelInContext from its saved direction so next/previous channel navigation completes.

SchedulerContinuation is the frame a suspending ChannelPreferences function saves its locals into. When it is resumed, it sets the resumed flag on label and calls back into its owner with null placeholders. Right now that call goes to applySchedule, and the saved-local field schedulerTask is typed FetchDataPreferencesContinuation. The function that actually suspends with this frame is getAdjacentChannelInContext, whose pending local is a ChannelDirection. So a resumed lookup runs the wrong state machine, and the direction has no correctly typed slot to be restored from. The fix is to type schedulerTask as ChannelDirection, import usecase.ChannelDirection, and have invokeSuspend call getAdjacentChannelInContext with the same three nulls plus this. The nulls still work because the owner reads its state back from the frame.

I am keeping this frame and retargeting it rather than creating a new one. The label, result, and Channel state fields already fit this function. Several sibling continuations get the same kind of correction: ServiceStartContinuation now calls getChannelsForContext, CountContinuation calls advance, and PlaybackDetailsContinuation calls verifyAvailability. The class doc and the inline comment still mention applySchedule, so they probably need updating too. I still need to check that getAdjacentChannelInContext takes three arguments before the continuation, and that invokeSuspend's schedulerOwner matches the declared owner field. A test should suspend a next or previous channel lookup, resume it, and check that the adjacent Channel comes back for the direction that was saved.